The sign-in email step's view model is called ProfileViewModel2. That name says nothing about its role and is easy to mix up with ProfileViewModel. Give it a name that describes the email step, and update every reference so the app still builds and injects it the same way.

ComposeLambdaHolder holds the view model as capturedD and later casts d back to ProfileViewModel2. It does this when it builds the email field's change handler, which is keyed on the view model instance and the form State. The class name has a trailing "2", which doesn't say what it does. It sits next to a real ProfileViewModel in the same package and is registered beside it in the module registry. I am renaming the class to EmailStepViewModel rather than just adding a comment or a type alias. The alias would keep the confusing name around, and every use site would still refer to it.

This is a pure rename. The casts, the enabled check against SignInLoadedState, and the changedInstance/changed keying all stay as they are. Every reference has to move together, or a cast fails at runtime or the build breaks. That covers the imports, the casts in CaseDispatcher and ActionFunction, the provider keyed by class name in AppComponent2, the ModuleRegistry entry, and the factory in ServiceProvider. The loader function also takes the new type, and I'm renaming it to loadProfile. A test should check that the view model resolves through its class-name key and that typing in the email field still updates the form.